When the trial runs out while the desktop app is open, the licence wall should take the place of the app window entirely. At the moment the main shell seems to stay alive behind the wall, so its navigation (for example "Home") is still in the UI tree, and its keyboard shortcuts can still reach the player and library while the wall is up. Once the wall shows, only the wall should be there, and no shortcut should act on anything behind it. This matters because the wall is meant to stand in for the app, not merely cover it.

The comment on LicenceHost describes the wall as shown "in place of the app", with the trial reminder shown over it. I suspect DesktopApp still composes the shell beside or under the wall when the licence turns to TrialExpired. If so, the shell's text stays in the semantics tree, and whatever it registers in KeyHandlers.keyEventHandler stays set. The exact arrangement in DesktopApp still needs a look. The symptom I want to rule out is clear either way: after the switch, "Home" can still be found and the key handler is still non-null.

I think the cause is that the shell owns the global key handler for as long as it is composed. Keys go through that single handler slot. If the shell is never removed from composition, its handler is never cleared. The better fix is for DesktopApp to branch on the licence state, so that the wall replaces the shell rather than being laid over it. The shell then leaves composition, and its disposal clears the handler. The other option is to add a licence check inside the key handler itself. I don't want that, because every other route into the shell, such as focus and clicks through gaps in the wall, would need the same guard. Taking the shell out of composition covers all of those at once.

The edge case that matters is the switch happening while the app is running, not only at startup. The licence flow can change after the shell has already shown itself and set its handler. So the handler has to be cleared on disposal, not just left unset on first composition. The trial reminder is a separate path and should still appear over the app. LicenceHost probably becomes internal so that tests or DesktopApp's new branch can reach it directly. Any code that relied on the shell staying composed across the switch, such as state kept in remember, probably needs checking.

The test should drive the real DesktopApp. It needs a saved server config so that startup lands in the shell and not the setup wizard. A MockWebServer answering every request with an ok subsonic response is enough to get the shell up. Then it should check that "Home" is present and KeyHandlers.keyEventHandler is set. After that it sets hub.licence.value to LicenseManager.TrialExpired. It should check that "RenleVo for Windows" appears, that no "Home" node remains, and that the handler is null.

The test must assign the AppState to the class's app field so the existing teardown cancels it. The mock server should be shut down in a finally block so a failing assertion doesn't leak it. It also needs runComposeUiTest, which requires opting in to ExperimentalTestApi.